When loading the city list fails on the city pick screen, the failure is swallowed. The chain then tries to parse an empty result, and when there is no cache fallback the progress indicator stays up forever. A failed fetch should surface as an error, and the spinner should go away.

Right now the observable that fetches the city list catches any exception from ArticleApiClient.getCityList() and ignores it. It then emits the null data through onNext. The comment already admits the consequence: parsing null fails further down, and that failure is what ends the chain. So the real network error is hidden behind a parse error. In onError, the subscriber only reacts when withCache is true, by calling loadCachedCities(). When withCache is false nothing happens, so progressView presumably stays visible indefinitely.

I'll forward the caught exception straight to iSubscriber.onError and return, so no null ever reaches the parser. I won't emit a sentinel or add a null check in the parser. In onError I'll hide progressView when withCache is false and the view exists, keeping the isViewCreated() guard so a detached fragment isn't touched. There is still no retry, and I'll update the comment to say so. A test should make getCityList throw and check two things. With withCache false, the progress view ends up gone. With withCache true, cached cities still load.